When an MQTT access device's child device is authorised through the child-device dialog, the server records the grant, but the parent device is never told. The parent goes on treating the child as unauthorised. The parent should learn of the authorisation so both sides agree.

Today authorizeMqttChildDevice fills in the auth area from the parent if the item has none, calls grantAuthority(item), and returns success or failure from that alone. Nothing is sent to the parent. The dialog already queries the parent for its authorisation list, so the server knows the child exists. It just never pushes the new state back, and the parent's view goes stale. I want the parent to get an auth-state command for the child's SN after a successful grant, with the value AccConstants.DEVICE_AUTHORIZING. I'll build it with the MQTT sub-device auth command builder over proDevice(parent) and send it with sendCmd to parentSn.

The send only happens if grantAuthority succeeds, so a failed grant stays a plain failure with no command. I guard it with isMqtt(parent). That covers a null parent too, provided isMqtt is null-safe, which I still need to check. It also covers a non-MQTT parent. The test's list of known command types needs the new auth-state command type added. The test should authorise a child through the endpoint and then assert that the parent's latest authState command carries the child's sn.